The person list still has no way to show a person's roles or the people they are related to. Today the person DAO can only report when a person's row last changed. Screens that page through people need more: whole persons, each with its role assignments (primary flag, role, begin and end dates) and the guids of related people, such as a student's parent. This data has to be read for a whole page of people in the same database read as the page itself, so the list stays consistent and does not need one query per person.

Right now PersonEntityDao has one method, getLastModifiedByPerson. It opens its own read through performSuspending on the RoomDatabase, which is held in a property called `database`. It does not touch PersonRoleEntity or PersonRelatedPersonEntity. The new person paging source reads a page of PersonEntity rows inside its own performSuspending block. For kind 1 it then needs roles and related people keyed by pGuidHash. So the new readers must take the connection they are given instead of opening their own suspending read. That keeps the count query, the page query and these lookups all on one connection.

I plan two plain, non-suspending functions that each take a SQLiteConnection and a list of person uid numbers and use one IN query per page. The alternative would be to copy the existing pattern of a suspending call per person. That would mean N reads per page and a separate snapshot for each. loadPersonRoles selects prPersonGuidHash, prIsPrimaryRole, prRoleEnum, prBeginDate and prEndDate, ordered by prUid so the order is stable. It maps the role code to PersonRole by its `code`, and it converts nullable dates through toDbDate and ki.u_2. I am not sure what ki.u_2 is exactly; I am just reusing the same date conversion the rest of the layer uses. loadRelatedPersons returns prpOtherPersonUid strings, ordered by prpUid. In both maps a person with no rows is simply absent, and the caller falls back to an empty list.

Edge cases come next. An empty uid list would produce "IN ()", which SQLite accepts and which matches no rows. The paging source could pass an empty page, which then simply yields empty maps. A very large page could exceed the bound-variable limit, but page sizes are small. A role code with no matching PersonRole makes `first` throw. That is acceptable as a sign of corrupt data, but it is worth knowing. I also rename the property to `db` with @JvmField, to match how other code refers to it. Callers that used `.database` need a look.

The test should pin down the case from PersonQueryProviderTest. With a teacher and two students, where s1 has parent p and the teacher has a class-level grant on c1, the kind 1 page filtered to c1 students should return only s1. That row should have relatedPersonUids equal to ["p"] and a single STUDENT role assignment.